The home catalogue can only be refreshed on demand, so there is nothing to fill the local cache in the background. A periodic refresh should be able to fetch the movie tabs and the default tab's page and store both locally. That way the home screen opens with recent data even offline. If a request fails, the existing cached data must stay untouched.

The repository already reads through caches, and a helper at the end falls back to a stale value when the load fails. Nothing writes the Room tables from a background job, though. MovieTabsCacheDao and MovieCacheDao are injected into the repository but are not filled on a schedule. I'm adding a suspend entry point that a worker can call. It fetches movies/bottom-tabs, upserts the tabs as a JSON blob, then takes defaultTab's tabId, fetches movies/tab-operating for that id, and upserts the page keyed by tabId. I'm writing straight to the DAOs instead of going through the TtlCache wrapper, because it is the persisted rows that have to survive, and the stale-fallback helper exists for reads.

Every failure path simply returns, so old rows are never overwritten or cleared. That covers a non-2xx status, a null body, success == false, null data, and a missing or blank default tabId. If the tabs call succeeds but the page call fails, I still keep the fresh tabs. Network exceptions propagate, so the caller, probably the worker, decides whether to retry; that wiring still needs a look. Tests should pin down that nothing is written on a failed or unsuccessful response, that tabs are stored even when the page call fails, and that the page row uses the default tab's id.